The drag helper in FloatImageViewTest sends the move and the release back to back, with no main-looper time between them. The dragged float view never gets laid out at its new spot before the finger lifts. Drag-and-drop assertions should therefore reflect how a real finger behaves, which pauses briefly after moving.

The helper dispatches ACTION_DOWN at (30, 30). If dx or dy exceeds 10 in absolute value, it sends ACTION_MOVE to (30+dx, 30+dy) at t+50, then ACTION_UP at t+100, and only then idles the main looper for 500 ms. The move probably triggers a copy or relayout that is posted to the main looper. In Robolectric's paused mode that posted work does not run until the looper advances, so the release is handled against a view that has not yet moved. Whatever the up handler reads (position, snapping, drop target) then reflects stale layout.

The fix is to idle the main looper for 100 ms right after the move, inside the same branch. Taps and small jitters stay untouched. Changing the view code to layout synchronously would hide a real timing fact rather than model the finger pausing. Tests built on this helper should pin down the final resting position and the drop result after a genuine drag.